TrackPlaybackController, like several other controllers, takes its coroutine context as a CoroutineContextHolder wrapper instead of a real coroutine dispatcher. Callers must build that wrapper, and a dispatcher cannot be passed directly. These constructors should accept a standard kotlinx.coroutines dispatcher so the wiring stays consistent and the context is easy to supply or swap.

Today the TrackPlaybackController constructor takes a CoroutineContextHolder next to its Flowable, DeviceProvider, InStreamController and other dependencies. The constructor comment says the coroutine scope is created in the controller, so stop cancels everything start launches. The same holder type runs through DependencyContainer, FlowableLifecycle, both sleep timer controllers and the ProgressTracker casts. So the change has to move together: the container's field and constructor, every controller constructor, and the casts of taggedHolder.tertiary and taggedHolder2.context all need to switch to kotlinx.coroutines.CoroutineDispatcher. If only one of them changes, the graph no longer type-checks.

I keep the parameter name coroutineContextHolder so the constructor bodies and field assignments stay untouched and the edit stays small. The better name can come later. I import CoroutineDispatcher next to the existing CoroutineScope import. Scope creation, which probably wraps the dispatcher into a CoroutineScope, still needs a look so it accepts a dispatcher directly. The same goes for whatever fills the tagged holders. A test should construct the controller with a test dispatcher and confirm that stop cancels the work start launched.